The "how to get points" list, which shows each leaderboard activity with its point value, does not work. Its row fields are never tied to views in the row layout, and the adapter relies on an outside shared helper library for simple jobs. Each row should show its weight as "+N" (a weight of 5 reads "+5") next to its description. The adapter should build and bind using only standard Android and ButterKnife facilities.

Right now the ViewHolder in RatingListAdapter marks pointsTV and descriptionTV with a bare @BindView and gives no view id. ButterKnife needs an id for each field, so these fields cannot be found in the row. The adapter also goes through OutlinedHelpers twice. It calls newStringBuilder to build the "+" prefix, and it calls an inflate helper that takes the parent first and then the layout, the parent again and false. That signature is unclear, and it ties this small adapter to a shared library for work the platform already does.

I will give the bindings explicit ids, R.id.points_text_view and R.id.description_text_view. The binding class for the ViewHolder looks up exactly those ids with findRequiredViewAsType, so the rating_item layout probably needs those two TextViews under those names. That still needs a look. For inflation I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.rating_item, parent, false). attachToRoot stays false because RecyclerView attaches rows itself. For the text, a plain StringBuilder starting with "+" and then the weight keeps the output the same as the helper's intent, and I can drop the OutlinedHelpers import. I am keeping this change small rather than reworking how the weight-to-description pairs are built.

RatingDialog creates this adapter with a Context and the hub's LeaderboardWeights. Its constructor and list-building should stay as they are. A test should inflate a row, check that both fields are bound without throwing, and check that a row with weight 5 shows "+5" with its matching description. It should also check that onCreateViewHolder does not attach the row to the parent.